The help pager fragment casts its host activity to CoreChildActivity just to hide the drawer button, so it only works inside that one activity class and fails in any other host. It should hide the button whatever activity hosts it, avoiding the needless coupling.

Right now HelpViewPagerFragment, while building its view, casts getActivity() to CoreChildActivity and calls findViewById(R.id.action_drawer_show) on it to set it GONE. That cast adds nothing, because findViewById is defined on Activity itself. But it ties the fragment to one activity class and would throw a ClassCastException if the fragment were ever hosted elsewhere. NewsFragment has the same pattern, so I'll fix both the same way. I'll call findViewById directly on getActivity() and drop the now-unused CoreChildActivity import in each file.

I'm not adding a host interface or a callback. The only need is to hide a view by id, and the plain Activity call does that. One edge case stays open: if a host's layout has no action_drawer_show view, findViewById returns null and the setVisibility call would fail. The cast never guarded against that either. A test should host each fragment in its usual activity and check that the button ends up GONE.